The random-number helpers in AlphabetWindowActivity name their parameters MAX_NUMBER and MAX_NO. Those are constant-style names, so a reader can take them for static finals instead of arguments. They should get an ordinary lower-case parameter name, and the Javadoc should use the same name. Behaviour must stay exactly as it is. This is a readability cleanup that fits similar naming fixes elsewhere in the project.

`randomize` takes an int named MAX_NUMBER. It fills an ArrayList by calling rand.nextInt(MAX_NUMBER) + 1 again and again until it gets a value not yet in the list. `storeRandomNumbers` takes MAX_NO, calls randomize, shuffles the result and copies it into an Integer array of size MAX_NO. Upper-snake-case is the Java convention for constants, so these parameter names suggest class-level fields. The two methods also use different names for the same idea. I'm renaming both to `max`. It is short, it says what the value means, and it matches the phrase "1..max" in the docs. I'm not changing the algorithm itself, the redraw loop or the double shuffle. That would be a behaviour change and belongs in a separate task.

The rename is local to each method, so callers are unaffected. I still need to check that no field or local variable called `max` already exists in these method bodies that the new name could shadow or clash with. The Javadoc mentions the parameter name in both methods, including the note that a negative value throws NegativeArraySizeException. It has to be updated along with the code so the docs and signatures agree. No new tests are needed. Any existing checks should still hold: the result is a permutation of 1..max, an empty list for 0, and the exception for a negative value in storeRandomNumbers.